Our Volley calls pass the HTTP method as the bare number 1 instead of the named constant. Readers have to know or guess that 1 means POST, and one file even carries a comment to explain it. We want every request to state its method by name, with no change in behaviour.

In loadBusinessCard, the StringRequest is built with the literal 1 as its method argument. Volley reads 1 as POST, but nothing at the call site says so. The same pattern appears across the app in BusinessCardFragment, TaskDetailFragment, SplashActivity, SelfServiceVehicleTrack and others. That includes the DocumentRequest calls, which take the same leading method argument. ContactListFragment has a "method 1 = POST" comment, which shows people already trip over this. The fix is to pass Request.Method.POST. It resolves to the same value, so the wire behaviour is unchanged.

I'm using the library's own Request.Method constants rather than a local constant or a helper, because they are the canonical names and need no new code. This file has no import of com.android.volley.Request yet, so I add one. TaskDetailFragment and SelfServiceVehicleTrack need it too. Files that already declare Request<String> variables probably import it already, but I'll check each one when it compiles. DocumentRequest needs a look to confirm that its first parameter really is the Volley method. The only check worth pinning down is that each request still goes out as POST.